Callers across the Swift plugin's Kotlin code still reach optional-unwrapping helpers through the static-style `SwiftOptionalUtil` object, writing `SwiftOptionalUtil.unwrapOptional(type)`. This reads awkwardly next to the extension-style helpers already used beside it, such as `asFunctionType()`. Now that an extension form is available, call sites should use it so the code reads naturally and consistently. Behaviour must not change.

In this file, the private `isThrowingFunctionType` property on `SwiftType` resolves the type, strips any optional wrapper with `SwiftOptionalUtil.unwrapOptional`, and then checks that the result is a `SwiftFunctionType` with `isThrows` set. The call is the only reason `SwiftOptionalUtil` is imported here. I'm switching it to the receiver form, `this.resolveType().unwrapOptional()`. The order stays the same: resolve first, then unwrap. I'm also replacing the import with the top-level `unwrapOptional` from `com.jetbrains.swift.psi.impl.types`.

I'm not wrapping the helper locally, because the point is to have a single extension used everywhere. The same rewrite applies in the sibling throw and async checks, in `TypeMemberEquation`, in the mutable-type code, and in the qualifier processing. That last one also uses the leveled `unwrapOptional(level)` together with top-level `unwrapAndCountOptionalExpressions` and `invokedExpressionType`. Other files probably need the same treatment, and I still need to check whether any Java callers remain on the old object. The change is meant to preserve behaviour exactly. Existing tests on throwing-function detection for both optional and non-optional closure types should keep passing: an optional throwing closure counts as throwing, and a non-function type does not.